The folder-open animation in FolderLayer uses two-letter local names (as, af, oa). They say nothing about what each object is, and af and oa in particular look like each other's roles. The same cryptic naming shows up elsewhere in the launcher, as with state, radis, pagEditHeight and getContacter. The animation should behave exactly as it does now, but anyone reading it should be able to tell at a glance which object scales, which translates and which groups them.

The open animation makes an AnimationSet, adds a ScaleAnimation from the icon-to-screen width ratio up to 1.0, and sets fill-after. It then adds a TranslateAnimation from the folder icon's offset back to zero. It starts the set on pageContainer and attaches a FolderOpenAnimListener, all under names like as, af and oa. Nothing is broken. The problem is readability: af reads like "alpha fade" and oa like "opacity animation", yet they are the scale and the translate. I'll rename them to animationSet, scaleAnimation and translateAnimation. I'll leave the order of calls alone, including attaching the listener after startAnimation, because this task is about names and not behaviour.

The same clean-up goes into sibling classes in the same pass. In Touch3DLayer, state becomes fadeAlpha, and TouchFadeHandler has to follow since it reads and increments that field directly. radis becomes radius, closeStatus becomes unit, and getContacter becomes getStarredContacts. FullScreenDialog's pagEdit sizes become contentHeight and contentWidth. Other small renames follow in FolderCloseListener and WallpaperItem. Each local rename has to cover every use in its method, and each field or method rename has to cover every caller, or the build breaks. No test should be needed beyond compiling and checking by eye that the folder still scales and slides open from its icon.